When the applet posts edited HTML back to the server, the streams it opens are closed only if everything succeeds. If writing a form field or the document fails, or if reading an embedded image fails, an exception skips the close calls. The request output stream, the image input stream or the response stream is then left open, and the connection can linger or the upload can be left half sent. These streams need to be closed on every path, failures included, while the request body and the returned status text stay exactly as they are now.

Right now the save routine opens an output stream through `HttpOutputStreamOpener` and writes to it. In multipart mode that means one part per non-null field, then the HTML document, then each image read fully from a `UrlInputStreamOpener` stream, then the closing boundary. Otherwise it writes the raw HTML. It calls `out.close()` after that. Each image stream is closed right after `in.readAllBytes()` and `writePart`. The response stream (or the error stream when the code is 400 or above) is read into `answer` and closed only when it is non-null. Every one of these closes is a plain call that comes after the work, so an `IOException` from `writePart`, `readAllBytes` or `getBytes` leaves the stream open.

The code already uses `readAllBytes`, so it targets Java 9 or later. That means I can use try-with-resources on existing effectively final variables instead of nesting try/finally blocks. I'll wrap the whole body write in `try (out)`, each image read in `try (in)`, and the response read in `try (in)`. I don't need a null guard on the response stream: try-with-resources does not call close on a null resource, so a missing error stream behaves as it does today and `answer` falls back to `getResponseMessage()`. `answer` has to be declared before the block and assigned inside it. An explicit try/finally would be more verbose and easier to get wrong around null. Moving the opener calls into the resource header would also work, but the casts and the `doPrivileged` wrapping read more clearly as they are.

Some edge cases. If `URL` construction or `openConnection` fails for an image, no image stream exists yet, but `out` is still closed by the outer block. If the opener itself throws, there is nothing to close. A failure during `close` on `out` now propagates the same way it did before. If the body write throws, the exception still escapes before `getResponseCode`, so the caller's error handling for this method should behave as before, though I should check how exceptions are reported further up. The order of the written bytes, the boundary and the encodings must not change.

No other file needs changes. A test should pin three things. First, a multipart post with fields and images produces the same body as before. Second, when an image source throws during reading, both that image stream and the request output stream end up closed. Third, a 4xx response with a null error stream still yields the code followed by the response message, while one with an error stream yields its UTF-8 text and closes the stream.